When a request fails in the network call itself, the token interceptor treats it as a rebuild failure and sends the request a second time, without the token header. Network errors should surface to the caller unchanged. Only rebuild problems should trigger the untokened fallback.

Today the intercept method calls chain.proceed inside the same try block that rebuilds the request. The catch is meant to handle failures while the body is rewritten and the token header is added. Because it catches Throwable, it also catches anything that chain.proceed throws, such as an I/O failure or an exception from a later interceptor. In that case it logs the error and calls chain.proceed again with originalRequest. The result is a silent second attempt without the token, and the caller never sees the real error. Calling proceed twice on one chain is probably not allowed either, depending on how this interceptor is registered.

I will make the try/catch an expression that only produces the request to send: the rebuilt one, or originalRequest on failure. Then chain.proceed runs exactly once, outside the catch. I prefer this to narrowing the caught exception types, because it cleanly keeps network errors out of the fallback. Nothing else has to change. A test should check two things. When proceed throws, the exception propagates and proceed was called only once. When rebuilding throws, the original request goes out.